Building a DeviceInfo before the SDK is initialised has two problems. There is no install ID yet, so the constructor fails when it tries to hash that missing ID. The listener passed to the constructor is also never told anything. Callers should get a DeviceInfo with an empty hash, and the listener should learn whether collection succeeded, with a missing install ID counting as a failure.

Today the constructor stores the context and listener, reads the install ID once, and hashes it whenever a SHA-256 digest is available. It calls installId.getBytes with the default charset without checking for null. Before the SDK's init there is no install ID, so that call throws. Nothing in the constructor ever calls the listener either, even though the comment says it is kept to report results. I will skip hashing when installId is null, leaving the hash empty just as it is when no digest exists, and update the comment to cover both cases. At the end of the constructor, once packageName, hash and locale are set, I will call listener.success() if installId is present and onFailure() otherwise. A null listener is allowed and stays silent. I am reporting synchronously rather than deferring collection, because every value is already computed here.

The existing test should be extended. It should clear the held context so no install ID exists, then build a DeviceInfo with a listener and assert that installId is null. After init it should build another and check the listener saw "failure" and then "success", in that order. The hash and locale checks stay as they are.